The delete-confirmation dialog in the creations list asks for its window feature with a bare number, 1. Nobody reading the adapter can tell what that means without looking it up. The call should say plainly which feature it requests, with no change in how the dialog looks or behaves.

To confirm deleting a video, the adapter builds a Dialog from the callback fragment's activity. It passes the theme 2131821293, calls requestWindowFeature(1), sets layout 2131492968, makes the dialog cancelable and shows it. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the call removes the title bar. The literal hides that, and a future edit could easily change or copy the wrong number. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the dialog behaves exactly as before, and the call still comes before setContentView, which the framework requires.

The theme and layout ids are also raw numbers. They are less clear still, and the right R names need a look elsewhere in the project. I'm keeping this step to the window feature, where the constant is certain. There is no behavior change to test. A manual check that the delete dialog still opens with no title bar is enough.